The three flags in MagicSkyView that track whether a sky, overlay or element item is applied have names that say the opposite of what they hold. Each one is true once an item is applied and false after the matching None button is pressed, yet the name reads as "None is selected". That makes checks like the one in `selectNoneSky` read backwards and invites mistakes when someone changes the None styling or the item-click handlers. The flags should be named after what they mean, with the tab and None-button behaviour left exactly as it is.

Each of the three layers has a private Boolean: `mIsSelectNoneSky`, `mIsSelectNoneOverlay` and `mIsSelectNoneElement`. The KDoc above them already gives the real meaning: true once an item is applied on that layer, and reset to false by the None buttons before restyling. The code follows that. The item-click handlers for sky, overlay and element set the flag to true right after updating the folder and position fields, and before the loading spinner fades in. The None click handlers clear the bitmap, reset the adapters and set the flag to false, then call `selectNone*`.

The trouble is the name. In `selectNoneSky`, `selectNoneOverlay` and `selectNoneElement`, the None button gets the selected background, the `mg_sky_ic_none` icon and white text only when `!mIsSelectNoneSky` (or the overlay or element flag) holds. Read literally, that says "style None as selected when None is not selected", which is the reverse of what happens. Nothing is broken at runtime, but anyone reading the condition, or writing a new assignment in a click handler, is likely to get the polarity wrong.

I could keep the names and flip the meaning so the flags really mean "None is selected". But that means inverting every assignment and every check. There are at least nine sites across three layers, plus whatever initial-state logic relies on the default of `false`, and I would be changing behaviour just to match a name. Renaming keeps every value and condition exactly as it is, and only makes the name agree with the comment and the code. I'll use `mIsSelectItemSky`, `mIsSelectItemOverlay` and `mIsSelectItemElement`. They keep the existing `mIsSelect…` prefix, so they still group together in the file, and "Item" matches the comment's wording about an item being applied.

The flags are private to the class, so the rename stays inside this file. I need to catch every use: the three declarations, the three false assignments in the None click listeners, the three negated checks in the `selectNone*` helpers, and the three true assignments in the sky, overlay and element item listeners. A missed reference would fail to compile rather than change behaviour silently. I should still search the file for any other uses, such as save and restore paths or the focus-editor recall logic near `recallDataWhenComeBackFromFocusInFirstTime`. The doc comment can stay as written, since it now reads consistently with the names.

There is one edge case to keep in mind. The comment on `selectNoneSky` says the flag outlives the tab, so reopening a tab keeps None unstyled once an item has been applied. That depends on the flag keeping its value across tab switches. The rename doesn't change that, but it is the behaviour most likely to be hurt if I were tempted to also "fix" the polarity. I'm not doing that here.

A test should fix the behaviour in place, not the names. For each layer it should check three things. In a fresh view, None shows the selected background and white text. After an item click the flag becomes true, so calling the `selectNone*` helper no longer applies the selected styling. After pressing None the flag is false again and None shows as selected. It should also check that applying an item, switching to another tab and coming back leaves None unstyled. These checks should pass the same way before and after the rename.